The address suggestions in the search dialog can end up not matching what the user has typed. As the query is typed or edited, the list is cleared on every keystroke and a places lookup starts once the text reaches five characters. A reply can still arrive after the text has changed, or after it has dropped below five characters, and its addresses get shown anyway. Only the reply to the newest lookup should fill the list. A reply that comes after the list was last cleared should be dropped, so stale or mixed addresses never show up.

Right now getPlaces clears mPlaces and hands the shared mCallback straight to the places API manager, with or without a location. In onQueryTextChange, mPlaces is cleared and a new request goes out when the text is at least five characters long. Nothing ties a response to the request that asked for it. A slow reply to an older query therefore passes through mCallback.success and adds its addresses after the list has already been cleared for newer text. It does this even when the text is now shorter than five characters and no address search is wanted.

My plan is to keep an int counter, mPlacesRequest, and bump it every time the address list is cleared. That happens in the text handler and again in getPlaces, where the new value is captured as the request's own number. Each call gets a small anonymous Callback that forwards success to mCallback only if its captured number still equals the counter. Failures go through as they do now. I am not trying to cancel the calls, because the API manager probably gives me no simple handle for that. A counter is cheap, and a reply that is dropped does no harm.

When the text goes under five characters, the increment in the text handler is enough by itself to void whatever request is still pending. When the text is long enough, the counter goes up twice, once in the handler and once in getPlaces, and that is fine. A test should pin down two things: replies that come back out of order leave only the newest query's places in the list, and a reply that arrives after the text was cut below five characters shows nothing.